The ad screen and the player cannot find the state they need on the in-app SDK's cache manager. They expect the loaded ad, its media source, the error and state listener lists, the event holder and an error poster, each under their own names, and today none of these exist. A second load request after the first is also not answered, so a later ad never plays. Loading should expose all of this state under the names those readers use, and every new load should be handled again. The disk download path should also use the fetch task it is meant to use.

Right now `CacheManager` keeps the parsed ad in `session` and its media in `source`. The events holder is a `SharedStateHolder(15)` whose `owner` and `data` lists, per its own comment, hold the error and state listeners. The ad screen and player, though, look for the ad as `request` and the media as `loader`, and they want the listener lists, the holder and an error poster directly on the manager. `load` increments `counter` but never clears `busy`. Once `busy` has been set, which probably happens further along the load path and still needs a look, every later request is dropped.

I'll add these as aliases rather than rename `session` and `source`, since `SdkAdManager.show` is to read `getSdk().source` and other code probably reads `session`. The listener wrapper is built from `events.owner` and `events.data` in the constructor, right after `events` is created. That way it shares the same lists and doesn't copy them. `callbacks` is simply `events`, and `state` is an `SdkEventPoster` over `events` with `true`. These three are final because `events` never changes after construction. `request` has to be set wherever `session` is set, and `loader` at every point where `source` is assigned. That means both the cached-file branch and the streaming branch, or one of the two screens would see a null source. The background download goes through `ResultHandler`. I need to check whether that handler sets `source` itself. If it does, it must set `loader` too.

I'll clear `busy` at the top of `load`, next to the counter bump, so each new request starts unblocked. For the download, `FetchTask` becomes `FetchTask2`, fed the same `ResultHandler` and URL array on `ExecutorHolder.executor`. I should confirm it reports back to the handler the same way.

Other files change with this. `SharedStateHolder` gains a `listeners` alias for `owner` in kind 15, and `SdkAdManager` records `adName`, `source` and `callback` for the ad screen. A test should cover several things: two loads in a row both reach dispatch; `loader` matches `source` in both the cached and streaming branches; `request` matches `session`; and the listener wrapper sees listeners added to `events.owner` after construction.